The back-press handling and exit-dialog code in the activity manager is hard to follow. Flags named `isThis` and `b` hide the fact that `true` means "no child handled back". The alert's display style is chosen by bare numbers 1 to 5, and readers have to hunt for a comment to learn what each one means. The toast handler in the service has the same numeric-style problem, and the fragment manager uses the same unclear flag names. I want this code to read plainly and the style values to have names, with no change to how back presses, dialogs or toasts behave.

`onBackPressed_` asks every child fragment's `onBackPressed()` in turn. It holds a flag, `isThis`, that starts true and is overwritten by each result only while it is still true. That makes it latch false once any child reports that it handled back. The exit dialog is shown only if the flag survives. `bindBackPressed` does the same for a single child looked up by id, in a variable called `b`, and falls back to the activity's own `onBackPressed()`. The fragment manager mirrors both methods, except that it asks `parent.backFragment` when there is a last tag. Nothing about the meaning of `true` is visible in the names. The only way to learn that `true` means "unhandled" is the doc comment.

I'm renaming rather than restructuring. The flag becomes `allUnhandled`, the per-child result becomes `childUnhandled`, and the single-child variable becomes `unhandled`. I'm keeping the loop shape, where every child is still called even after one returns false, because changing that would alter which fragments see the back event. That is a behaviour question, not a readability one. The names in the fragment manager change in the same way, so both managers read alike. Its constructor parameter becomes `fragment`, since it is a `BrilezoFragment`, not a generic context.

In `showExitDialog` the builder variable is called `alertDialog`, although it is an `AlertDialog.Builder` and never the dialog itself. I'll call it `builder`. The positive listener's lambda parameter is `dialog1` for no visible reason, so it becomes `dialog`. The switch on `alertData.getStyle()` uses literals 1 through 5. The comment above it says 1 shows the message, 2 single choice, 3 multi choice, 4 a plain list and 5 a custom view. I'll give these names on `BrilezoAlertData` and switch on them: `STYLE_DEFAULT`, `STYLE_SINGLE_CHOICE`, `STYLE_MULTI_CHOICE`, `STYLE_ITEMS`, `STYLE_VIEW`. The toast switch in the service handler gets the same treatment with `BrilezoToastData.STYLE_IMAGE` and `STYLE_VIEW` for 2 and 3. I'm also folding its split declaration and assignment of `task` into one line.

The constants must be `static final int` fields with literal values, or they can't be used as case labels. Their values have to equal the old numbers exactly, because callers may already pass raw integers into the style setters and stored data may hold them. The `default` branches stay as they are. Any other value still produces a title-and-buttons dialog, or the plain toast. The data classes' existing default style value should probably be expressed with the new constants too. I still need to check what that default is and where styles are set elsewhere in the project, and replace other literal uses I find.

Beyond the two data classes gaining constants, callers that set alert or toast styles with numbers are worth converting. That isn't strictly required for correctness. The explanatory comments next to the switches can stay for now, though the names largely make them redundant.

A test should pin the constant values: alert styles 1 to 5 in the order above, and toast image 2 and view 3. That way a later edit can't silently shift them. Back-press behaviour should be checked as unchanged. The exit dialog appears only when every child returns true, and one child returning false suppresses it while the remaining children are still invoked. For the fragment manager, the parent's `backFragment` is consulted only when all children are unhandled and a last tag exists.